The generated view-binding classes, such as the thread media row binding, do not match the resource and helper APIs the project actually uses. They look up child ids through `R.ResourceIds` rather than the standard `R.id`, and they call `ViewBindings.findChildViewById` with the id first and the root view second. The bindings need to resolve ids and find child views the standard way so that these layouts compile and bind correctly, reporting the right missing view.

In the thread media binding's bind method, each required child (clear_media, mediaImageButton, media_retry_btn, media_status_icon, media_type_icon) is found by assigning an id from `R.ResourceIds` and then calling `ViewBindings.findChildViewById(id, rootView)`. On the first null result it breaks out of the labelled `missingId` block, and the last assigned id names the missing view. Two things are wrong in every lookup. The id container should be `R.id`, which the view list options binding already uses. The helper takes the root view first and the id second, so the current order has the arguments reversed. Some bindings, like the list options one, use the right ids but still swap the arguments, so both mistakes need fixing separately.

I'm keeping the control flow as it is: the labelled block, the order of lookups, and `id` being assigned before each find. That order decides which name the error reports when several views are missing, and the comments in sibling bindings depend on it. The only changes are swapping each `R.ResourceIds.x` for `R.id.x` and reordering the two arguments. Framework ids like `android.R.id.text1` stay as they are apart from the argument order. The same fix has to go into the other generated bindings: report media, topic item, spinner dropdown, sound settings, empty message list, tasks, topic select and list options. Any I haven't checked probably need it too. A test should inflate a layout with one child removed and check that the error names the first missing id in lookup order. It should also check that a complete layout binds every field.